When the statistics server ends transmission, the async statistics client terminates the whole JVM. Any program or test that runs the client in-process therefore dies with it. End of transmission should stop only the client and let the calling program continue.

Today the timer task reads one line per run. When it sees the end-of-transmission case, it prints that the connection was lost and then calls System.exit(0). That works when the client is a standalone program. It kills everything else, though, when the client runs inside a larger program such as the provider, an example driver or a JUnit run. The cause is the hard exit. Error lines should still end the program as they do now, so I'm leaving that path alone.

Instead of exiting, I'll cancel the client's Timer. That stops any further runs of this task. With no live timer thread, main can return normally, and the caller keeps going. For that, rsAsyncStatsClient.m_t has to be reachable from the task, so I'll loosen it from private to package-private. Cancelling from inside a running task is allowed; the current run just finishes. The class comment needs updating to separate EOF from an error line. A test should check that end of transmission leaves the JVM running and that no further reads happen after the cancel.